The video identification call screen never learns how the call ends. It opens and then waits forever, because nothing asks the backend for the verification status. It should keep checking while the agent has not ended the call, and cancel if too long passes. When the agent ends the call, the signup flow should move on to the right next step.

Today `StatusPollTask.doInBackground` just returns null, so the callback that reads the status never fires. Also, `startTimeMillis` is never set in `onCreate`, so the elapsed-time check in the callback, `(currentTimeMillis - startTimeMillis) > 15000`, would measure from zero and cancel at once. I'll set `startTimeMillis` just before the first poll. The task will enqueue `getVideoVerificationStatus()` through `ApiClient2.createServiceH`. In the branch that checks the 15000 ms limit, the callback currently does nothing while time remains, so even with the request enqueued, polling would stop after one check and leave the screen hanging. I'll add an else there that posts a new `StatusPollTask` on `handler` after 1000 ms. A fresh task is needed because an AsyncTask can only run once. The `EXPIRED` branch and the other outcomes stay as they are.

Since the call is already async, the AsyncTask wrapper adds little, but I'll keep the existing structure. One edge case: delayed posts may still fire after the activity finishes, so that is worth a look.

A test should show that the call activity is not finishing while the agent has not ended the call. Once a final status arrives, the flow should land on the fraud or success step that the operator's decision picks.